The space activities reach their layouts, strings and view ids through an `AppResourceIds` holder. It is used inconsistently: some files use `LayoutIds`/`StringIds`/`ViewIds`, others use `layout`/`string`/`id` or `Ids`. These references should point to the app's real generated resource class. Layouts, titles, toasts and fragment containers must then resolve against the actual resources, and resource access should look the same in every activity.

`PermissionSettingActivity` inflates `activity_space_permission_setting_layout`, sets the `and_setting_rights` title and adds its fragment into `fragment_container`. All three come through `AppResourceIds` and its nested `LayoutIds`, `StringIds` and `ViewIds` groups. The related activities reach the same holder under different nested names: `layout`/`string`/`id` in the ACL members screen and `Ids` in the share-link list. That inconsistency is a sign the holder is not a reliable mirror of the generated resources. I could settle on one naming scheme inside `AppResourceIds`, but that keeps a hand-kept copy of ids that can drift from the real ones. Importing `com.alibaba.android.rimet.R` and using `R.layout`, `R.string` and `R.id` directly removes that layer.

The same swap applies to the sibling activities, including `SpaceEditNameActivity`, `SafeModeSettingActivity`, `SpaceAclMembersActivity`, `SpaceLinkShareListActivity` and `SpaceEditCollaboratorActivity`. Other places that still use the holder still need a look. Each resource name has to exist in `R`, so the build is the first check. A test should launch `PermissionSettingActivity` with valid args and confirm the layout inflates, the title reads from `and_setting_rights`, and the fragment attaches to `fragment_container`.